Nudge bubbles put their "nudge sent" and "nudge received" labels into the view holder's regular message text field. The bubble layout shows this label in its quote-style text view. The label should appear there for both outgoing and incoming nudges so nudges render as designed.

Today NudgeBubbleBinder branches on msgContent.isFromMe(). For our own nudges it sets R.string.nudge_outbound on itemViewHolder.messageText. For incoming ones it sets R.string.nudge_inbound on the same field. Each write is guarded by a null check. The nudge layout probably does not bind messageText, or binds it to the wrong view, so the guard silently skips the write or the text lands in the wrong place. I'll target quoteText in both branches and keep the same null guards. A layout without that view then still degrades quietly instead of crashing. The timeText and footerText handling stays as it is, and incoming nudges still leave timeText alone.

The holder and layout side probably need a look to confirm that quoteText is inflated for nudge items. A test should bind an outgoing and an incoming nudge and assert that quoteText carries the outbound and inbound strings. It should also check that a holder with a null quoteText binds without error.